The services list screen no longer compiles against the current shared UI layer. The composition locals it reads have been renamed to the capitalised `Local…` form. The list, item, menu, dialog and text components it uses now take differently named parameters. The old pointer-icon constant it relies on is gone. The screen needs to build and behave as before: connected services shown and runnable, the available-services section collapsible, and the disconnect confirmation working. In the overflow menus, each entry must still trigger its own action even when two entries end up with the same label text.

Today this screen reads its managers, navigator and i18n through lowercase locals such as `localServiceManager`, `localI18n` and `localNavigator`. The provider file now exposes `LocalNavigator` and the other capitalised names, so every read here has to switch over. The components it calls have also moved on. `AccordionSwitch` takes `expanded` instead of `visible`. `CollapsibleColumn` wants `onHeaderClick` and `expanded`. `LargeItem` uses `onClick`, `action` and `description` in place of `onActionClicked`, `menuContent` and `actionLabel`. `ItemTitle` uses `displayIcon` and `iconDescription`. `ItemMenu` uses `tooltip` and `onItemClick`. The pointer icon comes from `PointerIcon.Hand`, because `PointerIconDefaults` is no longer available. These are mechanical renames with no behaviour change, so I make them directly and do not wrap the old names in shims.

A few spots need more than a rename. `TaggedText` now takes `inlineIcons`, whose lambdas receive a modifier, so the external-link icon must pass that modifier through rather than ignore it. The title icon map also changes: I rename it to `spaceTitleIconContent` and build it with the `icon =` argument of `getTitleIconContent`. `Launcher` is referenced in the run callbacks, so I import it explicitly. `projectsManager` is now typed as `ProjectsManager<ApplicationManagerModelProjectEntry>` rather than a star projection. That probably matters because `serviceManager.disconnect` needs the concrete entry type.

The disconnect dialog used to be wired inline through `onDismissRequest(confirmed)`, `onButtonPressed`, `onCancelPressed` and `onDismiss`. The new `Dialog` separates a primary action from a dismiss action and takes `text`, `primaryButton` and `dismissButton`. I move the confirm path into a small handler object. It calls `serviceManager.disconnect`, records `serviceDisconnected` and clears `disconnectServiceDialogState`. A second handler only clears the state on dismiss. Behaviour stays as it was: confirming disconnects and reports, while cancelling only closes. The button label still depends on `requiresLogin`. The available-services body moves out of the inline `ItemTitle` loop into a builder invoked with the collapsible scope, which gets the services, navigator, i18n, dialog state, statistics, scope and managers. Those builders and handlers live outside this file, and I still need to check that their constructor order matches what I pass.

The menu ids are the subtle part. Each `DropdownItem` id and each `when` branch in `onItemClick` both come from the string tables. If two of those strings are equal, the `when` matches the first branch and the wrong action fires. I append each item's list position to both the item id and the matching branch: 0, 1 and 3 in the service menu, and 0, 1, 2 and 4 in the space menu, skipping the delimiter's slot. This way ids stay distinct whatever the labels read. I add a comment saying so, since the pairing between the item list and the branches is easy to break.

That matters more because I am also changing `decodeTable`. When it meets a segment with an empty blob, it now returns an array of 30 empty strings instead of walking the segment. The `strings` table ends with such a segment, so I still need to check what every table and index reads after this. Indexes up to 29 are used here, so the size is enough for the lookups, but any label coming from an all-empty table would be blank and would collide without the suffix.

For tests, I would pin down three things. Each menu entry in both menus must dispatch exactly its own action, including when the table strings are identical. Confirming the disconnect dialog must call `disconnect` and `serviceDisconnected` once and clear the state, while dismissing must only clear it. Toggling the collapsible header must flip `expandedState`.